InheritanceViewModel.onEvent checks for PaternalGreatAuntsChanged to set jensiatFarzandDeadKhale on the tani third-class relatives, but the screens send a different event class. The screens' update therefore probably never reaches that branch. The event sent for this answer should be recognised and should update the field.

PaternalGreatAuntsChanged is currently a final class extending UiEvent. It holds a public Gender answer field, a constructor and getAnswer(), and its doc comment is only a placeholder. Because it is final and stands on its own, the event the screens actually send for jensiatFarzandDeadKhale cannot be one of it. A type check in onEvent against this name probably never matches. I could change the screens to construct this class instead, but it is final and the screen event already exists. The cleaner fix is to turn PaternalGreatAuntsChanged into an interface that declares only Gender getAnswer(). The class the screens send, JensiatFarzandDeadKhaleAnswerUpdate, then implements it. The doc comment states this mapping.

Any code that still does new PaternalGreatAuntsChanged(...) or reads its answer field will stop compiling. Those call sites need a look and should switch to the implementing class and getAnswer(). The implementing class must also return Gender from getAnswer(). The sibling event names get the same treatment. A test should send the screen's event through onEvent and check that jensiatFarzandDeadKhale on t3Relatives holds the given Gender.